Label routines in the IS_VAL_WAK_PAYOFF_cl class write the "carry on / normal completion" sentinel as a bare -1. They use it when they return, when they set _Sys_ReturnTo, and when they check each label's result. The runtime already has a named value, LABEL_NULL, for this sentinel, and some sibling routines use it. So the same idea is spelled two ways, and a reader can't tell at a glance whether a given -1 means "no jump". Please make this class use the named sentinel throughout, with no change in behaviour.

Today main, lbl_initialise, lbl_process and lbl_validateDebitAc each end by setting _Sys_ReturnTo to -1 and returning -1. main and lbl_process call their sub-labels, store the result in _Sys_PostGlobus, and return it at once if it is not -1. The comment in main already says that any result other than -1 is a label to jump to. In at least one other routine's main the code returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo, and another routine's comment equates -1 with LABEL_NULL. So the literal and the constant are meant to be the same thing, and the literal just hides that meaning.

I will replace every sentinel -1 in the four label methods with LABEL_NULL. That covers the returns, the _Sys_ReturnTo assignments, and the three `!=` guards after calls to lbl_initialise, lbl_process and lbl_validateDebitAc. I'm not introducing a local constant or a helper, because the constant already exists in the runtime the class extends and the other routines are converging on it. The real risk is touching a -1 that is not this sentinel, such as an index or a length argument to a get or set call. I will only change -1s that are return values, _Sys_ReturnTo values, or comparisons of _Sys_PostGlobus. The surrounding _l line-marker calls stay as they are. LABEL_NULL's value should still be checked to confirm it really is -1, because otherwise this stops being a pure rename. The inline comment that still says "-1" could be updated too.

The same change is being made across the sibling routines so that no file mixes both spellings. A test should confirm that a normal run of main still returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. It should also confirm that a non-null result from a sub-label is still passed up unchanged without running the later labels.